Several shell tests open a post on a feed page, and each one spells out the same steps itself. They wait for the main screen's first tab to show my shop's home, then keep laying out the feed's list at a phone's width until the row of a given post appears. The category-pick, likers-friend and single-photo tests all carry their own copy of this code. I want these two ways in kept in one place with the shell's other entry points. Each test should then read as the user's path, and a fix to the waiting or layout logic should only need to be made once.

Today the two shop-home tests each hold their own nullable `var page`, and each of these tests holds its own nullable `var row`. One wait loop finds the `HomeMallOkFragment` in the manager's current fragment and asks it for the shown `BusinessHomeFragment`. A second loop fetches `rvNews`, measures it with an exact width of 1080 and an unspecified height, lays it out, and asks `Shown.row` for the row whose `NewsItem` id matches the post. After that the tests use `row!!` again and again. The single-photo test reaches its page through `ShellScreens.myPersonalPage` and `PersonalHomeFragment`, not the shop home, but its row loop is the same. That tells me the row lookup has to take any `Fragment` with an `rvNews`, not just a `BusinessHomeFragment`.

So in `ShellScreens` I'll add one function that returns my shop's home from a `MainActivity`, and a second that takes a page fragment and a post id and returns the row's `View`. I'm keeping them as two functions instead of one combined helper, because the personal-page test needs only the row half. Both keep the `App.until` labels "the first tab's page" and "the post's row", so timeout messages stay readable. The single-photo test used to say "my post's row" and will now report the shared label. Each function returns a non-null value, which lets the callers drop the `!!`. The re-measure stays inside the wait on purpose, because the list may fill in after the first layout pass.

The three tests then lose their imports of `RecyclerView` where unused, `Shown`, `NewsItem`, `HomeMallOkFragment`, `BusinessHomeFragment` and `shown` where unused, and gain the `ShellScreens` import where it's missing. `ShellScreens` picks up the `Fragment`, `Shown`, `HomeMallOkFragment`, `BusinessHomeFragment` and `NewsItem` imports. The tests themselves should behave exactly as they do now, tapping the comment icon, the title and "see the post".